The Hilt base class behind the notifications fragment, like its siblings for the account, issue and in-warranty screens, is written against helpers with unclear short names (kb.b_2, fb.a_2, d.a_2.m, hb.a_2.b) and a one-letter component accessor l(). Its onAttach also sets a bare flag T instead of letting the parent class run its attach logic. Nobody can tell what these pieces do. The class should use Hilt's own named API, so it reads like ordinary Hilt code and builds against the library. Attaching should also go through the normal superclass path.

NotificationsFragmentBase wraps the fragment's context, checks that repeated attaches come from the same activity, and injects the fragment once on its first attach. It does this through several references whose meaning I can only infer. It implements kb.b_2 and overrides l(), which builds a FragmentComponentManager under double-checked locking. It sets usesParentContext from fb.a_2.a(super.getContext()). It runs its retained-fragment guard through d.a_2.m with the "onAttach called multiple times with different Context!" message. It delegates getDefaultViewModelProviderFactory to hb.a_2.b. From how each one is called, these are probably Hilt's component-manager interface, its get-context-fix flag check, its precondition helper and its default view-model factory lookup.

The attach path bothers me most. onAttach(Activity) never calls super; it just assigns T = true. That field is probably the framework's "super was called" marker, so the assignment gets past the framework check without running anything BaseFragment or Fragment does on attach. I want onAttach to call super.onAttach(activity) first and then do the same context check and injection it does now. Whatever the parent classes do on attach will start running here, and that is the normal contract.

For the rest, I am replacing each unclear reference with the Hilt API it stands for, and keeping the logic the same. The class will implement GeneratedComponentManager<Object>, so l() becomes generatedComponent(), and both injection sites call it under that name. The guard becomes Preconditions.checkState with the same condition and the same message. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super's factory. The class could keep building ViewComponentManager.FragmentContextWrapper directly, but I am routing both the fragment context and the inflater context through FragmentComponentManager.createContextWrapper instead. That keeps how the wrapper is built in Hilt's hands rather than copied into each base class.

One edge case comes from that. The contextWrapper field is still typed as FragmentContextWrapper, and createContextWrapper probably returns a plain Context, so ensureContextWrapper needs a cast. If the factory ever returned some other wrapper type, the failure would show up there, on first attach. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast. The first-attach guard behaves as before: contextWrapper is still null when onAttach first checks it, so the check passes, and a later attach from a different activity still fails with the same message.

This is not a change to one file. MyAccountFragmentBase, IssueFragmentBase and InWarrantyFragmentBase share the same structure and get the same imports, interface, renamed accessor, precondition call, context-wrapper factory and super.onAttach call. Each keeps its own injection target (MyAccountListener, Refreshable3, and so on). Any other Hilt base class in the project built on these helpers should get the same treatment. I still need to check whether anything outside these classes calls l() or relies on kb.b_2, because those callers would have to move to generatedComponent().

A test should attach the fragment to a host activity and pin down four things. The superclass attach logic now runs. Injection happens exactly once across onAttach and the context-based attach path. getContext() returns the wrapped context unless the get-context fix is disabled. Re-attaching to a different activity throws with the existing message. Another check should confirm that views inflated through onGetLayoutInflater receive a context that wraps the fragment, and that the default view-model factory is still the Hilt fragment factory layered over super's.